The save-progress handler in the ringtone share screen is hard to read. It spells out the fully qualified android.os.Message type in its handleMessage signature, and it calls the incoming percentage value saveState even though it is a progress figure. We want the handler to read clearly and match the neighbouring code. Nothing should change about how progress, the loading view or the status text behave.

Today handleMessage returns early while RingtoneShareActivity.isConvertingOf(host) is true. Otherwise it takes m.arg1 and, if the value is positive, calls hideLoading. It always pushes the value into the progress bar. Above 100 it shows the media param's extra text, and otherwise it writes the status label followed by " : N%". The local is named saveState, which suggests a state code rather than a percentage, even though every use treats it as progress. I'll rename it to progress. I'll also use the short Message type in the override. The same tidy-up is going on in the toast wrapper's handler overrides, so the two files will read alike.

For the short name to compile, Message has to be imported from android.os. I still need to look at the file header to confirm or add that import. It must not clash with any other Message type. This is purely cosmetic, so the tests should pin down the current behaviour. A value of zero leaves the loading view alone. A value of 42 gives the label plus " : 42%". A value above 100 shows the extra text and sets markConvertFinished. Messages that arrive while converting are ignored.